The ad loading code is cluttered with trailing comments that record old names: an import noting that AdUtils "was util.AdUtils", report calls noting that "reportLoad is reportLoadResult", and error formatting noting that "buildErrorMessage is formatError". Many anonymous callbacks also have parameters with no meaning, like o, s, i, b, i1 and aBoolean. This makes the loaders and adapters hard to read and review. I want these rename notes gone and the callback parameters given descriptive names across the ad loaders, adapters and views. No runtime behaviour may change.

In AdLoader, the import of utils.AdUtils and every call to AdEventSession.reportLoadResult and AdUtils.formatError carry a trailing comment that states an old name next to the current one. The current names are already correct and are the ones the code calls. So the comments only add noise, and a reader may think util.AdUtils or reportLoad still exists somewhere. The same pattern shows up elsewhere. FullScreenAdDelegate has the AdUtils import note and a "reportPlayProgress is reportProgress" note. FullScreenAdFactory has a note about thread.MainExecutor.

The second problem is parameter names. AdLoader's inner AdCallback takes onSuccess(Object o). Across the adapters, callbacks use names like s, i, b, i1, s1, v, v1 and aBoolean. I plan to rename them by meaning: result, message, code and msg, reason, width and height, and responseBody. For onRdVerify I'll use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and for onRewardArrived I'll use isRewardValid and rewardType. I'll also rename iProgress to progress. Java does not tie override parameter names to the interface, so none of this affects binding. The one hazard is a name that collides with a field or local it could shadow. For example, message or result inside an anonymous class could hide an outer member of the same name. I'll check each site for that.

I'm deliberately not changing logic. The narrowing cast (int) progress in reportProgress stays as it is. AdLoader keeps error codes 13 and 12, and it keeps the reportLoadResult arguments. While I'm in FullScreenAdView, I can replace the magic 1 with QYNiceImageView.RESULT_OK and inline the imageUrl local. That replacement is equivalent only if RESULT_OK is 1, so I need to confirm that value before relying on it.

No new behaviour needs a test. Instead, the existing tests should still pass: the loader's success and error paths, the load-result reporting, and the reward and failure callbacks. A clean compile shows that no renamed parameter broke a reference in a callback body.